The favorite-idioms fragment does not read like ordinary Android code. It calls members with unclear short names, such as B1, v(), p() and M1, and takes its context from G.d. These names probably do not match the AndroidX Fragment API the class extends, so the code is hard to follow and may not build. The fragment should use the standard Fragment calls and the app's readable global context. Creation, loading the idiom list, and the button that opens the favorites screen should work as they do now. Sibling fragments need the same cleanup.

This fragment extends androidx Fragment, and its lifecycle methods such as onCreate already carry their normal names. The bodies still call short, unclear members. newInstance passes an empty Bundle through B1. onCreate checks v() and casts p() to SettingsActivity. The favorite button builds an Intent from p() and hands it to M1. The database and LinearLayoutManager both get G.d. From how they are used, these map to setArguments, getArguments, getActivity and startActivity, plus the context field on G, which I am switching to G.context. Sibling fragments need the same change, and so does the utility global: GameMenuFragment and ChoiceQuizFragment swap p(), M1 and Q() in the same way.

I am renaming in place and leaving the control flow alone. I could route everything through a base helper, but the other fragments call the framework methods directly, so direct calls keep them consistent. One edge case carries over unchanged. activity is set only when getArguments() is non-null. newInstance always attaches a bundle, so that normally holds. If the fragment is created another way, though, activity stays null and IdiomCategoryAdapter receives null, as the existing comment warns. The SettingsActivity cast also still assumes that host. The refresh path reloads idioms and calls setItems on the adapter built in onCreateView, so it still has to run after the view exists.

Beyond this file, whatever other classes read G.d, or call these short names, need a look so the project compiles as a whole. A test should confirm three things. newInstance yields non-null arguments. When hosted in SettingsActivity, the idiom categories load into the RecyclerView. Tapping btn_fav starts IdiomFavoriteActivity.